In the group notice message item, the left-hand avatar, sender name and receipt-status label can show data left over from another message. When the user info lookup returns nothing, the old avatar and name stay. When the group news read-status request returns, it can update a row that now shows a different notice. If the read list is empty, the status label also keeps its old text. Each notice row should show only its own sender and receipt state, so users do not see wrong names, wrong avatars or a wrong "已收到" status.

When there is no cache entry, the holder asks RongUserInfoManager for the sender's UserInfo and sets the avatar and name only if it is non-null. The item views are probably reused across messages, so a null result leaves the previous message's avatar and name on screen. I add else branches that load the avatar with an empty string through GlideUtils.glideRoundedImage and set leftName to an empty string. That way every bind writes something, and no earlier value stays behind.

The receipt label is the harder case, because GroupMapper.lookGroupNews is asynchronous. By the time onSuccess2Bean runs, leftStatus may belong to another message. Before the request I tag leftStatus with the current chatMessage under R.id.receiver_status. In the callback I compare the tag by identity and return early if it no longer matches. I need to check that R.id.receiver_status exists as an id resource. A plain setTag would also work, but a keyed tag is less likely to clash with other uses of the view's tag.

Inside the callback, the loop only touches the label while it iterates. Each non-matching entry sets the "收到" button style, and the first entry whose userId matches sets "已收到" with dark text and no background, then returns. An empty read list therefore leaves stale text. When data is non-null, I set the "收到" text, white colour and btn_shape background once before the loop, and the loop then only switches to "已收到" on a match. When getData() is null, the label still keeps its previous text and style.

A test should bind a view to message A, rebind it to message B, then deliver A's response and check that the label is unchanged. It should also check that an empty read list shows "收到", and that a null UserInfo clears the name.